The helper that shows a notice before member orders are confirmed or paid is named as if it performs a payment check, which misleads readers of the word membership screen and other callers. It should be named for what it does, with no change in payment behaviour.

In WordMemberActivity, two paths go through the helper. One confirms a member order, the other pays an existing order. Each has an early branch that calls confirmMemberOrder(payType, true) or payForOrder(..., true) and returns. Otherwise it calls PayCheckHelper.showPayCheck(this, payCheck) with a callback that repeats the same call with false. From these call sites the helper probably just shows the payCheck content as a notice and runs the callback once the user accepts. The names "Check" and "showPayCheck" suggest it verifies something, which it does not seem to do. I rename the object and shorten the method to show, since the object name already says what is shown. I keep the parameters and the trailing-lambda shape so every call site only changes its name.

The helper's own file has to change with it, and so does every other caller in the project. I need to search for both old names so none are left. The import in this activity changes too. The payCheck argument keeps its name here. Renaming that field would reach into the entity and API layers, and that is outside this task. A test should pin down that behaviour is unchanged. The early branch still passes true and never shows the notice. Accepting the notice still runs confirmMemberOrder or payForOrder exactly once, with false.